The view models no longer build against the current files repository and page-details model. The repository now exposes brightness, the show-rating flag and the app and device file lists as properties, and those file-list flows can hold a null value. The page-details model's fields are now called PageName and PageNo. The reader view model, the PDF view model, the TTS player code and the shared emit helper all need to use these names and types. Behaviour must stay the same: resume pages, rating prompts, brightness and the permission-based file lists have to work exactly as before.

In the view model that reads office files, getBrightness calls repository.getBrightness() and shouldShowRating calls repository.setShowRating(show). getAppFiles and getDeviceFiles call getAppAllFiles() and getDeviceAllFiles() and return MutableStateFlow<DataStates<PdfModel>>. The page-detail code reads and writes pageName and pageNo on PagesModel. Neither API matches any more. The repository has brightness, a writable showRating, and appAllFiles and deviceAllFiles, whose flows are typed MutableStateFlow<DataStates<PdfModel>?>. PagesModel's fields are capitalised as PageName and PageNo. Why they are capitalised is unclear, but that is the API I have to use.

I'll switch to the property syntax and the new field names. I'll also widen the return types of getAppFiles, getDeviceFiles and getRequiredFiles to the nullable element type. MutableStateFlow is invariant, so I can't return the repository's flow under the old non-null type. Wrapping it would also break the live-flow contract, because callers get the repository's own flow and not a copy. The same widening has to happen in ReadPdfViewModel, and emitSuccessState's parameter has to accept the nullable flow too. ReadPdfViewModel's getCurrentPageDetails callback can take a non-null PagesModel, since it always passes either the stored row or a fresh one. PlayerUtteranceListener and ReadPdfFilePlayerMethodHolder only need PageNo. Code that collects getRequiredFiles probably has to handle a null value now, and I still need to check those call sites.

The logic itself stays the same. A missing row still yields a fresh PagesModel whose PageName is the path, even if that path is null. updatePageDetails still keys on PageName.toString(), so a null name is still looked up and updated as "null". Tests should check that the fallback model carries the requested path, that an existing row only has its page number updated while a new one is inserted whole, and that getRequiredFiles returns the repository's device flow when true and the app flow when false.